Push notifications misbehave in three ways. A notification payload without a title or body crashes the messaging service. A data-only message that lacks the post title or message key gets displayed and saved anyway, reusing the text of the previous message. When several notifications are on screen, tapping one leaves the others dead, or they open with stale extras. The service should accept missing title or body text, ignore incomplete data messages entirely, and make every posted notification open its screen independently. This matters because users currently see duplicate or phantom posts and notifications that do nothing.

In onMessageReceived, the notification payload takes priority over data keys. For the title and body the code calls getTitle().toString() and getBody().toString(), and either getter can return null, so a payload without one of them throws. In the else branch it reads post_msg and post_title only when both keys are present. If either is missing, nothing is assigned, but posttitle and postmsg are static fields. Execution then falls through to the display and storage code with whatever the last message left in them. That is where the repeated posts come from.

For the notification branch I default null text to an empty string. I don't want to skip the message here, since a payload with only a body is still worth showing. The data branch is different. Without both keys there is nothing valid to show, so I return early and nothing is displayed or written to the SQLite store. I considered clearing the static fields and checking them later, but that spreads the rule across the method. An early return keeps it in one place. The existing comment says missing keys keep the previous values, so it needs to say instead that nothing is shown or stored. The login-state clearing inside the data branch stays as it is.

The dead taps come from PendingIntent.getActivity being called with request code 0 in all four places, for both the MainActivity and the login-screen intents. Two intents that differ only in extras count as equal, so with the same code the system hands back the existing PendingIntent, which still carries its old extras. Because of FLAG_ONE_SHOT, the first tap also cancels that shared intent for every other notification. Switching to FLAG_UPDATE_CURRENT would refresh the extras but would still leave one shared intent that is spent after one tap. So each call gets a distinct request code from new Random().nextInt(). A running counter would also work. Random needs no state, and the chance of two live notifications colliding is negligible. I need to confirm java.util.Random is imported in this file.

Tests should cover four cases. A notification payload with a null title or body posts without an exception. A data message missing either key produces no notification and no new database row. Two consecutive data messages each post with their own text, not the earlier one's. With two notifications shown, tapping one leaves the other able to open its activity with its own extras.